Several classes that write XML files (the background add-on writer, the trait, relationship and CSV converters, and the prompt-set export), along with the spell-check panel that builds HTML, each keep their own private copy of the same small escaping helper. It replaces &, < and > with entities. Having six copies of one rule invites drift: a fix or extension made in one place will silently miss the others. The maintainers want one shared escaping routine that all these places use. The escaping behaviour and the files written today should stay exactly as they are.

Right now BackgroundAddOnWriter has a private static escapeXml(String text). It replaces "&" first, then "<", then ">". It is called on the value read from the source file for TAG, and on each field pulled out of a reference by extractField: NUMBER, AUTHOR, TITLE, PUBLISHER, PUBLICATION_DATE, ISBN and URL. The same body appears word for word in TraitConverter, CsvToXmlConverter, RelationshipsConverter and PromptSetPanel. SpellCheckPanel has it too, under the name escapeHtml. Nothing is broken. The problem is duplication, and each copy would have to be kept in step by hand.

TextUtils is already imported or referenced in most of these classes for NEW_LINE, so it is the natural home. I'll add a public static escapeXml(String s) there and give it the identical body. I considered leaving the copies and just documenting them. I also considered making one converter's helper package-visible and calling it from the others. Both keep the logic tied to a class that has nothing to do with text handling, and neither stops the next class from adding a seventh copy. A neutral utility method is the cleaner fix. The name escapeXml also fits the HTML use in SpellCheckPanel, because the same three characters matter there. The Javadoc should say it covers both XML and HTML text.

The order of replacements must stay the same. "&" has to go first, or the "&" inside "&lt;" and "&gt;" would get escaped a second time. Quotes and apostrophes are not escaped today. That is fine for element text, which is the only place any caller uses it. I won't widen the behaviour, because that would change the output files. A null argument throws NullPointerException now, and it still will. In SpellCheckPanel the highlight step escapes the word and replaces it inside the already-escaped context. That only works because both go through the same function, and sharing the function keeps that true.

In BackgroundAddOnWriter I delete the private method and qualify the eight call sites with TextUtils. I'll check that TextUtils is imported in this file and in each converter; it is probably already in scope wherever NEW_LINE is used, but BackgroundAddOnWriter may need an explicit import. Then I do the same in the other five classes and confirm that no remaining references to the removed private methods are left anywhere.

A test on TextUtils.escapeXml should check the documented example, "a<b&c" becoming "a&lt;b&amp;c". It should also check that ">" becomes "&gt;", that a string already containing "&amp;" becomes "&amp;amp;" (which pins the ordering), and that quotes pass through unchanged. A regression check that the add-on output for a reference containing "&" is unchanged would confirm the writer still behaves the same.